The app crashes when a wind-check reply comes back after the screen has rotated, or after the user has switched away from the app. The same happens when a work-start reply arrives while the app is in the background. A late reply should not bring the app down. When the user returns, the app should show the next screen (finish-work or lone-worker) as it would have without the interruption.

WindFragment starts a WindTask, an inner AsyncTask that shows a ProgressDialog. On success the fragment moves to FinishWorkFragment with a plain commit(). There are two ways this fails. If the user leaves the app, the activity's state is saved, and commit() then throws when the reply lands. If the fragment is destroyed, for example on rotation, the task still runs and delivers its result to a fragment that is gone. Also, doInBackground calls getString(R.string.error_download_task) on its error paths, and a detached fragment fails that call. In WorkActivity, goToNextFragment also uses commit() for the lone-worker and SI screens, so a work-start reply that arrives in the background has the same state-loss problem.

My fix has three parts. I override onDestroy to cancel windTask and dismiss its dialog, so an orphaned task never calls back. I read the error string once when the task is constructed on the main thread and keep it in a field, instead of calling getString from the worker thread. I switch the navigation commits, both in WindFragment and in WorkActivity, to commitAllowingStateLoss. Here that is acceptable, because the transaction is only forward navigation, and I want it to still apply when the user returns rather than be dropped. Tests should cover two cases: a WindFragment pass after recreate() and then a pause/stop, which should land on FinishWorkFragment after resume; and a work start submitted and then backgrounded, which should land on LoneWorkerFragment after resume.